Searching symptoms from the keyboard's search key behaves differently from typing. Stray spaces in the query are kept, so " cough " may not match. Also, when searches are fired quickly one after another, an older, slower search can finish last and overwrite the list. Results should always match the latest trimmed query.

In onEditorAction the keyword is read straight from the TextView without trimming, while afterTextChanged trims it. That means the search-key path sends leading or trailing whitespace to searchSymptom, and a query made only of spaces passes the TextUtils.isEmpty check and triggers a pointless search. I'll trim in both places where the keyword is read there, so a whitespace-only entry counts as empty. The second problem is in searchSymptom itself: each call builds a new Subscriber and adds it to compositeSubscription, but nothing cancels the one before. Whichever request finishes last runs onNext and adds to symptomBeanList, so results from an older search can end up in the list.

I'll keep a field holding the current search subscriber. Before registering a new one, I'll remove the previous one from compositeSubscription. With RxJava's CompositeSubscription, remove also unsubscribes it. That is simpler than unsubscribing the whole composite, which probably holds other subscriptions. The first search, when the field is still null, needs a guard. A test should fire two searches where the first responds later, and check that only the second's results are shown. It should also check that a whitespace-only submit does not search.